The news list presenter, and the other list presenters next to it, refer to their libraries through short, unclear names: a scheduler class called `a_2`, a JSON class `f` with methods `a` and `b`, and a list type `g`. Nobody can tell from reading them which thread a request runs on, how a response is parsed, or what kind of list the view receives. That makes the code hard to maintain and hard to build against the normal library artifacts. These presenters should use the libraries' ordinary public classes and methods. Paging, parsing and threading should behave exactly as they do now.

Today `NewAllPresenter` builds its request map and serialises it with `HttpApi.gson.b(map)`. After decrypting a response, it parses it with `new f().a(...)` into `ResponseJson` and `NewListBean`. It copies `bean.list` into a fresh `g` and hands that to the view with `bean.isLastPage`. The threading uses `observeOn(b.a.a.b.a_2.a())` and `subscribeOn(a_2.b())`. The `View` interface exposes `onLoadResult(g, boolean)` and `onLoadMoreResult(g, boolean)`. None of these names says what it is. I have to read them by role. The request runs in the background and the view is updated on the main thread, so `a_2.b()` is probably the RxJava io scheduler and `b.a.a.b.a_2.a()` the Android main-thread scheduler. `f` with `a` and `b` is used as Gson's `fromJson` and `toJson`. `g` has `addAll` and is passed to a multitype list UI, so it is probably `Items`. Before relying on these mappings I want to check them against the library versions the build pulls in.

The fix is to swap each unclear reference for its public counterpart. The scheduler imports become `AndroidSchedulers` and `Schedulers`. `com.google.gson.f` becomes `Gson`. `me.a.a.g` becomes `me.drakeet.multitype.Items`. The calls change to match. I considered adding local wrappers or aliases to keep the short names. That would only hide the same ambiguity in a new place. Using the library names directly is the clearest result.

Behaviour must not change. In `load` the chain calls `observeOn` before `subscribeOn`, and in `loadMore` it is the other way round. I keep each order as it is. `subscribeOn` affects the whole chain wherever it sits, and the observe scheduler still comes before `doFinally` and `subscribe` in both methods. `doFinally` still calls `showProgress(false)` and clears `loading`. The `curpage` value is still sent as a string built from `""+pageIndex`, and the copy into a new list before calling the view stays.

`HttpApi.gson` is a field declared elsewhere. Calling `toJson` on it only compiles if its declared type is Gson, which still needs a look. The `View` signature change has a wider effect: every activity or fragment that implements `NewAllPresenter.View` must switch its `onLoadResult` and `onLoadMoreResult` parameters to `Items`. The same edit is needed in the sibling presenters, `JobAppcationPresenter`, `LookPositionPresenter` and `PositionAdmPresenter` in the company package, along with their views and any other files still importing the short names. A single leftover import would break the build, so I will search the project for `b.a.m.a_2`, `com.google.gson.f` and `me.a.a.g`.

Edge cases are few because the logic itself is unchanged. If `a_2.b()` were a different scheduler than io, for example computation, the swap would quietly move the work. That is why checking the mapping matters more than the text edit. Serialising a raw `HashMap` with `toJson` should produce the same JSON as before, since it is the same Gson instance.

Tests should pin down the following:
- The request body for page 1 and page 2 carries `curpage` as the strings "1" and "2".
- A successful decrypted response yields an `Items` containing the bean's entries, with `isLastPage` passed through.
- A failed response takes the error path.
- The progress indicator and `loading` flag are reset after success, after failure, and after disposal.

Running these with trampoline schedulers would confirm that the chain still wires up correctly without depending on real threads.